Several members of Actor, Monster and Globals have names that say the opposite of what they do. For example, isBlocked actually tests whether an actor is on screen, and addTo actually turns one actor to face another. This misleads anyone reading Npc's update and interaction code. Rename these so the names match the behaviour, and keep behaviour exactly as it is.

In Npc, the trigger check for type 44 runs only when Actor.isBlocked(this) is true. That helper forwards to isBlockedAt, and its comment says it tests the point against the camera rectangle. So it is really an on-screen test. Likewise onInteract calls Actor.addTo(Globals.player, this), which only sets the player's dir toward the NPC. Renaming these to isOnScreen and face makes the call sites read correctly. I rename in place rather than adding wrapper aliases, so the old misleading names don't linger.

The same sweep covers other misnamed members: the drop field becomes skill, and s_dropId becomes attackerId. In Monster, monsterIds and isKnownMonster become repeatStrikeIds and strikesRepeatedly, and drawHeight/drawWidth are swapped into iconWidth/iconHeight. In Globals, addEffect, dropLoot and dropDefaultLoot become addActor, landSkill and landPlainBlow. Every caller has to follow, including WorldScreen's attack key. Behaviour must not change. A test should check that an NPC's type-44 trigger still fires only while the NPC is within the camera bounds, and that interacting still turns the player toward the NPC.